The stock screen's change-quantity dialog has no test for stepping a quantity up past 999 into four digits. If the dialog caps, truncates or misparses 1000 and above, stock could be saved wrong without anyone noticing. Cover an item at 999 taken to 1001 and saved.

The MeuEstoque tests open the stock screen with an item, click its quantity text to open the change dialog, and check what lands in the ESTOQUE document. None of them starts near 999. That is where a limit on field width, a max-digit filter or a parse of a thousands-separated value like "1.000" would show up. I'll add a test that seeds item "1001" with 999 and clicks the quantity "999". It presses btnMais twice, so the value goes 999, 1000, 1001 and crosses the boundary on the way. Then it confirms and asserts the stored quantidade is exactly 1001 as a long.

Two increments beat one. They prove that once the dialog shows 1000 it can still be read back and stepped again. I read the document id from docs("ESTOQUE") and don't assume it, so the test doesn't depend on how abreEstoque names documents. If the test fails, the dialog's input limits need a look.